Closing streams during cleanup is hand-written differently in each class: the sound player has its own private close method and the About dialog repeats null checks and try/catch blocks in its finally clause. I want one consistent, null-tolerant way to close streams quietly, so cleanup is uniform and easier to read.

Right now SoundPlayingThread has a private close(AudioInputStream) that calls close() and sends any IOException to processThrowable(e, null). It is used in both catch blocks (LineUnavailableException and the generic Exception) and after drain/close of audioLine in the final cleanup. It does no null check, so if audioInputStream were still null on an early failure path, the catch handler would probably throw. AboutDialog repeats the same pattern for in and out, with null checks and LogUtil.error. I'll route both classes through FinallyClose.safeClose from com.norlelix.util and delete the private method along with the duplicated blocks.

The trade-off is that close failures in the sound thread no longer go through processThrowable. They probably get logged or swallowed inside safeClose instead, which I still need to confirm. That is acceptable for a stream we are discarding. A test should pin down that safeClose accepts null and does not propagate an IOException thrown by close().